The teacher resources view model insists that the repository return exactly LiveData of Resource2 of the response type, both in the resource-list load and in the two course-base lookups. Repository LiveData typed with a more specific Resource2 subtype is rejected by the compiler. The view model should accept either form, so resource lists and course details keep loading and updating the screen as they do today.

Today loadResources stores the repository result in a local declared as LiveData<Resource2<CourseResourceDataListResponse>> and then adds it as a source to the resources mediator. getCourseBase and getCourseBaseByUnit pass through whatever loadCourseDataDetail and loadDataInfo return, but declare the exact LiveData<Resource2<CourseBaseResponse>>. Java generics are invariant, so a LiveData of a subtype does not fit any of these, and the code fails to compile. I want to change the declared types to LiveData<? extends Resource2<...>>, not narrow the repository side or cast. A cast would be unchecked and only hide the mismatch. Narrowing the repository would push the exact type back onto code I should still look at. The wildcard form also still works with addSource, which takes an Observer<? super S>, so the existing anonymous Observer<Resource2<CourseResourceDataListResponse>> stays valid.

The widened return types are the visible risk. Any caller that assigns getCourseBase or getCourseBaseByUnit to a LiveData<Resource2<CourseBaseResponse>> variable will stop compiling and needs the same wildcard. Callers that only call observe with an Observer<Resource2<CourseBaseResponse>> probably keep working, because observe accepts a super-typed observer. I still have to check each call site. Beyond a clean compile, a test should confirm that a loaded page still reaches the resources mediator and that both course-base lookups still deliver their responses to observers.